Liking a post in the feed or sending a comment seems to make the app start a new Volley request queue for each action. Every queue leaves its own set of network dispatcher threads running. Over a session these threads pile up. The app should reuse one request queue for its whole life, so that liking and commenting leave the number of running network threads unchanged.

My reading of the like and comment handlers is that they probably call Volley.newRequestQueue each time the user taps, and the queue is never stopped. Each new queue starts its own NetworkDispatcher threads, so every heart tap or comment send leaks threads. The fix I want is one app-wide queue that these handlers, and the other screens that make requests, all share. I prefer that over creating a queue per request and stopping it once the response arrives. Stopping per request is easy to miss on error paths, and it still spawns and tears down threads on every action. A queue kept per activity would still multiply across screens. Because many call sites probably build their own queue, I need to check each one and not stop at the feed adapter.

For the tests, the shared AppTest base gets a helper that counts live threads whose class is com.android.volley.NetworkDispatcher. In the like test I record that count after the feed loads and before the click, then assert it is unchanged once the like, the notification and the like count have all landed on the server. The comment test does the same around sending "nice one". With one shared queue the count is already fixed by the time of the first measurement, so the two values should match exactly.